The marketing screen's text callback, which receives the document search query, is typed against unclear single-letter helper types (A1.l_2, B1.r_2, B1.j_2, m1.h_2) instead of the standard Kotlin runtime types. The rebuilt MarketingActivity and the other app.ime.ui handlers are moving to the ordinary Kotlin function, reference-holder and Unit types. This callback has to accept and return those same types so it can still be wired into the activity and adapter. The search behaviour itself must not change.

Today MarketingTextCallback implements A1.l_2 through a method called i. It holds its draft in a B1.r_2, checks its argument with B1.j_2.e, and returns m1.h_2.a. On each call it casts the argument to a String and checks it. It stores the string in the activity's documentQuery, then calls MarketingActivity.filterDocuments with the eight values captured by the constructor. That order matters. filterDocuments takes the activity rather than the query, so it would otherwise filter with the old text. I keep the order as it is.

MarketingActivity now imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref. MarketingListAdapter's holder becomes a Ref.ObjectRef read through element. FolderMenuListener and DraftFieldSetter switch to Function1/invoke. So this class should implement Function1, override invoke, and take and store a Ref.ObjectRef draft. It should check the parameter with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I could add an adapter that wraps the old interface, but that keeps the unclear types alive for no gain. A direct swap matches how its sibling handlers are being converted. The draft is handed straight to filterDocuments, so its parameter type there probably has to be Ref.ObjectRef too. I still need to check the call site that builds this callback in MarketingActivity.

A test should pin down three things. Invoking the callback with a query sets activity.documentQuery to that string before filterDocuments runs. All eight captured values are passed on unchanged. The return value is Unit.INSTANCE. A null argument should still be rejected by the not-null check, naming "it".